Messages can go to the wrong player. When a recipient is named, a partial-name lookup can match a different online player whose name merely starts the same way. Separately, the stream used to read bundled default message files is never closed, so a file handle leaks each time defaults load. Recipients should be matched by exact name, and the handle should be released.

When defaults are copied, the code opens a ZipInputStream on the class's code source location and walks the entries with getNextEntry until it gets null. The existing comment itself says the stream is never closed, so every load leaks a handle on the jar. I'll turn the try into a try-with-resources so the stream closes on both normal exit and exceptions. The catch handling and the null check on the code source stay as they are.

For sending, each name other than "CONSOLE" goes through Bukkit.getPlayer, which does prefix matching. A message meant for "Al" can reach "Alex" if Al is offline. Bukkit.getPlayerExact fixes that and still returns null when nobody matches, so the existing null check still skips missing recipients. Callers that relied on partial names probably need a look. A test should check that a prefix of an online player's name gets nothing and that exact names still get the message.